The mock list of identification card types uses helpers whose names, c_2 and q_2 from packages n.o and n.s.c, are unclear. A reader can't tell what builds the list or what the null-receiver check calls. These should be the standard Kotlin runtime classes, and the three mock entries and the null-receiver behaviour should stay exactly as they are.

Right now `mock` on `IdentificationCardType.Companion` checks for a null receiver by calling `q_2.i("$this$mock")` and then throwing null. Otherwise it returns `c_2.s(...)` over a three-element array: Passport with "^B\\d{7}$", NSSF Card with "^\\d{13}$" and Drivers License with "^\\d{13}$". The names `c_2` and `q_2` say nothing about what they do. I'm pointing the imports at `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The list call becomes `CollectionsKt.s` and the null check becomes `Intrinsics.checkNotNullParameter(null, "$this$mock")`, still followed by `throw null`. The comment about the null receiver needs to follow the new class name. I'm not touching the entries themselves.

This is not a one-file rename. The use cases, `AssociationEntityMapper` and the `AppModuleKt` lambdas all use the same unclear `q_2` import, alongside other unclear imports. Those lambdas also use Koin types that need real names, such as `Scope`. All of these have to move together so nothing still depends on the old packages. A test should check that a null companion throws before any list is built. It should also check that a non-null companion returns the three entries in their current order, with the same ids, names and patterns.